Java callback code needs to cache and read the main looper's thread, but the shared thread holder is a top-level Kotlin property. Java can reach it only through a generated file-level class. It should be a plain static field reachable through JsonSupport.

Right now workerThread is a top-level nullable Thread var that sits beside the state constants. From Java, that compiles into a static on a facade class named after the file, and it is accessed through a generated getter and setter. The new Java callback types, probably MainThreadCallbacks, need to cache the main looper's thread there the first time they check it. I want them to reach it under a stable, meaningful owner. JsonSupport already has a companion that repositories call as JsonSupport.toItemList, so the property goes there.

I considered two other options. Annotating the file with a JvmName would still leave a loose global. A companion property without JvmField would force Java through JsonSupport.Companion.getWorkerThread(). JvmField gives a direct static field, JsonSupport.workerThread, and it still starts as null.

Kotlin code that used the bare top-level name must now qualify it or import it from the companion, and I need to find every such caller. A test should check three things: the field starts null, a value set from Java reads back the same from Kotlin, and the Java callbacks compile against JsonSupport.workerThread.